The search empty-state content builds its layout nodes with its own older helpers. Its modifier handling, node setters and theme lookup differ from the path the rest of the Compose UI now shares. The first branch still draws a plain divider where the bordered container should be. The not-found message still reads its body style from the old text theme rather than the type scale. I want this screen on the same node-setup, typography and text-rendering path as the other screens, so it looks and recomposes consistently. Its behaviour must not change: the not-found icon, the message with the query inserted, and the key-only-on-change rule.

Both branches of SearchEmptyStateContent set up a reusable layout node by hand. Each takes the compound key hash and folds it into an int. It then reads the current composition local map and turns the modifier into a concrete one with EffectHelper.composed. It also calls ShapeHolder.instance.getClass(), a statement whose only effect appears to be touching that instance. After that it creates or reuses the node and applies three values through Updater.set and the key hash through CanvasDrawHelpers.setupAndApply, using keys held on SlotKeys. The key-hash value is applied only when inserting or when it differs from the remembered value. Once the node is built, the first branch draws Divider.divider. The second branch draws the not-found icon, then the search_not_found string with the query as its format argument, styled from TextTheme.bodyStyle.

This is the same node-setup sequence that other composables in the project run. They use ComposedModifierKt.materialize and UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The two lambda switch classes show it: the case bodies being taken out of MultiLambda2 and ComposeLambdaWrapper use exactly those names. This file is the one still going through SlotKeys and EffectHelper. Keeping two sets of setter keys for the same node means two places can drift apart. I will move this file onto UiNodeSetters and materialize. UiNodeSetters.constructor is already the node factory here, so the setters belong with it. The ShapeHolder touch then has no purpose and goes away. Because setKeyHash is a Function2 rather than a ValueSetterKey, the local that holds it changes type. It is still passed to CanvasDrawHelpers.setupAndApply as before.

For the first branch's content I will call BorderedContainer instead of the divider. It lives on BackupFileResolver now, since the old copy in ShortcutIconUtils is going away. I will pass null for the modifier, 0.0f and 0L for the other two arguments, and a default mask of 7. Divider.divider took five leading arguments with mask 31, so this is a different signature. I still need to check that BorderedContainer reads mask 7 as "all three leading parameters defaulted". If the mask bits are off by one, the container would treat the null modifier as real.

The message text will take its style from the type scale instead of the text theme. I will consume TypeScales.localTypeScale and read bodyStyle from the resulting TypeScale. The text call becomes TextRenderer.render with the same long argument list and the same trailing flags, 65534. I also need to confirm that TypeScale exposes bodyStyle under that name and that render has the same parameter order as text. A transposed argument would compile, since most of them are zeros and nulls, but it would style or lay out the text wrongly.

Several things should stay as they are. The key-hash check keeps comparing the remembered value with the folded hash. The startReusableNode, create-or-useNode branch and the two endGroup calls keep their order. The icon call is untouched. If the setters were reordered, the slot table would go out of step with previous compositions. So I will swap identifiers in place and not restructure anything. I am not touching the else branches in either place. Other callers of the SlotKeys setters, EffectHelper.composed, Divider.divider, LocalTextTheme and TextRenderer.text still need a look before any of those can be removed.

A test should compose the empty state with a sample query. It should assert that the not-found icon and the formatted message with that query both appear, and that the message uses the type-scale body style. It should recompose with an unchanged key and check that the key-hash setter is not applied again. It should also confirm that the first branch now renders the bordered container with its default arguments rather than a divider.